Navigation lookup in appkit is exposed as a getNavigator() call on views and fragments, which reads clumsily in Kotlin and differs from the property style used elsewhere. Callers should reach the navigator as a property across all slices and SDKs, so the whole codebase stays consistent and compiles against the updated navigator API.

In this provider, the view holder's openProductDetail calls itemView.getNavigator() and then navigate with the product-detail page name and a ProductDetailParameter. The file also imports getNavigator from com.raldeno.appkit.navigator. The navigator lookup in appkit is moving from a function to an extension property, so the old import would stop resolving. That makes this a mechanical update: switch the import to navigator and read itemView.navigator. Keeping a deprecated getNavigator shim alongside would be possible, but migrating every caller together leaves one form and nothing to clean up later.

This call uses only pageName and parameter, so the parameter renames other callers need (mode to navMode, bundle to args) don't affect it. Some callers also move from accountRepo.currentUser() to a property. Any other getNavigator() callers, including ones in further modules, still need a look. A compile of all modules is the real check. A smoke test of a concierge tap still opening product detail with the right id would confirm nothing changed at runtime.